Three problems remain on the main screen. First, the daily reward key can be the same for two different dates. For example, 11 February and 1 December of the same year give the same key, so on some days the reward shows as already claimed. Second, every time the screen resumes, another banner is added to it and the old one is never cleaned up, so banners pile up. Third, the locked-button message mentions only the 50 Diamond requirement and leaves out the 2000 Coin cost. Each day should have its own reward state, only one banner should be shown, and the message should state everything the button requires.

In onCreate, the key for today's daily reward is built by joining Calendar.YEAR, the zero-based Calendar.MONTH and DAY_OF_MONTH with nothing between them. That key is looked up as a boolean in the "PREFS" SharedPreferences. Month and day can each have one or two digits, so the joined string is ambiguous. Month 1 with day 11 and month 11 with day 1 both give the same key in a given year. Once one of those days is claimed, the other looks already claimed. The fix is to put "-" between the parts. The parts are plain numbers, so a separator makes every date give a distinct key. I could zero-pad month and day instead, but a separator is shorter and easier to read in the prefs file.

The same key construction appears twice more, in the claim handler that sets the key before crediting coins and in the other dialog handler. The comment says all three must match, so I change all three the same way. If one were missed, the check and the write would use different keys and the reward would never register as claimed. Keys written in the old format are no longer found, which probably lets a claim made earlier on the day of the upgrade be made once more. I am noting this as a side effect of the key change, not as something the change is meant to do.

For the banner, onResume creates a fresh IronSource banner, adds it to the bannerframe FrameLayout and stores it in the static IronSourceBannerLoader.banner. The previous banner is never destroyed, so each resume leaves one more behind. I pair the creation with an onPause override that calls IronSource.destroyBanner on the stored banner, so only one is ever up. Another option is to have onResume skip creation when a banner already exists. That would leave a live banner running while the screen is in the background, and the static field is also read by the exit button and other screens. Keeping the field pointing at the current banner fits those uses better. Two things still need a look: whether destroyBanner also removes the view from the frame, and whether the exit button destroying a banner that onPause already destroyed is harmless. I update the onResume comment to describe the new lifecycle.

The locked-button dialog says only "You need to reach 50 Diamond", while the cost line beside it says 2000 Coin. I change the message so it also names the 2000 Coin requirement. The direct-converting screen has the same wording problem with a 2500 Coin cost and is fixed alongside this one.

Tests should check that two dates like 11 February and 1 December of the same year give different keys. They should also check that claiming under the new key is remembered for that same day. For the banner, a test should pause and resume the activity several times and then check that only one banner is left in the frame. Finally, a test should check the exact dialog text when the button is locked.